Running /hatmob reload reloads the config, but the command does not stop there. The word "reload" then goes on to the hat block as if it were a mob name, so the sender gets extra hat-related output. The reload subcommand should end the command once the reload is handled.

In onCommand, the one-argument branch checks whether args[0] equals "reload" case-insensitively. If the sender has feroxhub.reload, it reloads; otherwise it sends "Do not have permission!". Nothing returns after that, so control falls through to the next block for the same hatmob label, and that block treats args[0] as a mob to put on the player's head. I will add a return true at the end of the reload branch. It sits after the permission check, so both the allowed and the denied cases end there. Wrapping the hat block in an else would also work, but it would nest an already long method further, and an early return matches the intent.

I also have to update the comments that describe the fall-through. The menu-then-hat behaviour for other /hatmob calls stays the same, including the case with no arguments. A test should check that /hatmob reload, with and without permission, sends only the reload or permission message. It should also check that a plain /hatmob <mob> still reaches the hat logic.